The repeater list adapter no longer fits the current entity store and device view holder APIs. It still reaches panel settings, the panel settings notifier and the repeater notifier through forms the store no longer offers. It also relies on a generic holder bind and a colour helper that no longer match. The adapter should build again against the current APIs and behave exactly as before: same rows, same firmware-update state, same colours. It should also line up with the relay adapter and the other screens being moved to the same APIs, so the list keeps working.

The adapter reads `settingsStore.panelSettingsNotifier` and `EntityLabs.panelSettings` as properties. It gets its repeater source from a generic `EntityLabs.getEntityNotifier<Repeater>()`. It binds rows with `SensorViewHolder.bind` and sets the state colour with `getColor(itemView.context, ...)`. The store now exposes panel settings and their notifier through accessor functions and gives each entity type its own lab, so I take repeaters from `repeatersLab`. The holder class is now `DeviceViewHolder`, with bind functions per entity type. The relay adapter, the entity adapter and the repeater devices fragment are being moved to the same accessors, so I follow their pattern.

Rather than rename every `SensorViewHolder` reference, I import `DeviceViewHolder` under the `SensorViewHolder` alias, as the relay adapter does. That keeps the casts and field accesses in `bindRepeater` untouched, and the call becomes `bindRepeater`. For colours I use `itemView.context.getColor(...)` directly. That is the framework call, which only exists from Android 6.0 (API 23), so I still need to confirm the project's minimum SDK allows it. The old `getColor` import may become unused and need removing. The lab's `createdItems()` and `updatedItems()` are already called as functions here, so those bindings only need the new lab.

Behaviour must not move. `actionOnPanelUpdate` still falls back to a default `PanelSettings()` when the store has none. Both branches of the firmware check still set progress and states visibility and the text colour, because recycled holders keep the previous row's state. A test should check three things. An updating repeater shows the progress bar, hides the states and shows the yellow await comment. A non-updating one resets to white with states visible. Create and update events from `repeatersLab` still reach the adapter's handlers. I also need to search for any remaining uses of the old property names elsewhere.